The web view screen has several rough edges. After a coupon is fetched, the login token gets overwritten with the coupon message, so later customer-service pages open with the wrong token. Late network callbacks can still touch the web view after the screen has closed, which can crash. Pages get location access without the user being asked. Account names, passwords and nicknames go into URLs raw, so spaces, "&" or non-ASCII text break the request. After a failed re-login with no reload URL, the screen closes but still fetches a token. All of these should behave correctly.

In the coupon branch, the getCoupon listener's onComplete assigns result.get("couponMsg") to the token field, escapes it and passes it to nativePrize. The push content built right after that also puts token into the tips. But token is the same field that the install/repair and reload flows later put into "?token=" query strings. Once a coupon arrives, every later service URL carries the coupon text in place of the auth token. I'll keep the coupon text in its own field, couponMsg, and use it for both the prizeExplain escaping and the tips string. The log lines can keep printing token.

Several async listeners call mWebView.loadUrl without any check: the coupon onComplete and onError, the getServiceInfoByPushId onComplete, and the getToken onComplete in the login-return path. If the user leaves before the response comes back, mWebView is probably nulled during teardown, and the callback then dereferences null. An early return when mWebView is null at the top of each callback is the lightest fix. I want it before any side effects, so in the getToken case it goes after dimissDialog(), which still has to run, but before token is reassigned. Removing the listeners on destroy would be cleaner, but the SDK calls give no cancel handle that I can rely on. In that same login-return path, finish() is called when mReloadUrl is empty, but execution falls through to getToken anyway. A return right after finish() stops that.

onGeolocationPermissionsShowPrompt grants permission immediately with callback.invoke(origin, true, false) and then calls super. I'll show an AlertDialog with the app name as title and the origin as message, not cancelable. Confirming grants the permission and cancelling denies it, both without retaining. The super call goes away, because the callback is now answered asynchronously from the dialog. This needs AlertDialog and DialogInterface imports, which I still need to check.

Query parameters are built by plain concatenation. For the community login, acount and acountPsw go in raw. I'll use Uri.encode, leaving "@" unescaped in the username so email-style accounts still look as the server expects, and encoding the password fully. For the push-id service URL, the nickname goes through Uri.encode. In the two places where nickName has its spaces stripped, I'll use URLEncoder.encode. The one-argument form is deprecated and uses the platform default charset. Uri.encode would also work there and might be more consistent, but either produces a valid component for the nickname. This needs Uri and URLEncoder imports. I should also confirm that nickName can never be null at those points, since URLEncoder.encode would throw on null. The same goes for acount and the nickname passed to Uri.encode, which may not tolerate null either. Phone values still go in unencoded; they are probably digits only.

The escaping of the coupon message for the JavaScript string literal stays as it is, only applied to the new field.

For tests, I'd check three things. Once a coupon has arrived, the next service URL must carry the real token, not the coupon text. A getToken or getCoupon response that comes after the activity is destroyed must not crash. A geolocation request must show the dialog, and cancelling it must invoke the callback with false. A nickname containing "&" or Chinese characters should arrive as one parameter. A username with "@" should keep it literal, and a password containing "&" or "=" should not split the query. With an empty reload URL, getToken should not be called at all.